The post search screen in the library is hard to read and maintain. It calls the event bus, analytics, the search view and the window-insets helper through short, unclear names such as b_2.b().j(this), f.a(params, "search") and searchView.h(...). Its emptyViewContainer field carries a @BindView annotation with no view id. The same problems appear across the sibling library and post-list fragments. The screen should use the libraries' named APIs and bind its views by explicit id, with no change in behaviour. Anyone reading or changing it can then see what it does.

Today the fragment registers itself with an event bus in onStart and unregisters in onStop, before super.onStop. It handles SearchQueryEvent on the main thread and drops events while viewReady is false. It logs a "search" analytics event with search_term and content_type "post". It debounces typing through searchHandler: it removes pending message 100, hides the clear icon when the trimmed query is empty, and sends the new query 444 ms later. All of this goes through names like b_2, j_2, b0_2.i_2.u, searchView.F, d, a and h, and their meaning is unclear from the code. The bare @BindView on emptyViewContainer gives no id, so it is probably not clear what it binds to.

I want to replace each unclear call with the named API it stands for and keep the behaviour the same. The bus calls become EventBus.getDefault().register and unregister, with @Subscribe(threadMode = ThreadMode.MAIN). The analytics call becomes logEvent("search", params); note that the event name moves to the first argument. The bind becomes @BindView(R.id.emptyViewContainer). On the search view I would use clearIcon, setQuery(event.query, true), open(false) and close(false). For insets, the framework's view.setOnApplyWindowInsetsListener takes the listener directly, and InsetsListener moves to app.ui. The sibling fragments already move to the same forms, for example logEvent and addOnOffsetChangedListener in LibraryFragment and ids on their @BindView and @OnClick. That keeps the screens consistent.

Some things still need a look. The search view class must actually expose clearIcon, setQuery with a boolean, open and close. I have to confirm that setQuery with true matches what h did. If the true flag submits the query and h did not, an incoming event could trigger an extra search. InsetsListener in app.ui must implement View.OnApplyWindowInsetsListener, or the call will not compile. The layout must define emptyViewContainer. The view-binding class for this fragment probably needs the same id-based lookups.

Tests should pin down the following. Starting the fragment registers it on the default EventBus, and stopping it unregisters it before super.onStop. A SearchQueryEvent updates the search view only when viewReady is true. The analytics event is "search" with the two params. A whitespace-only query hides the clear icon and still schedules message 100 after 444 ms, and a repeat of lastQuery schedules nothing. An empty adapter shows the empty view and opens the search view. A non-empty one sets hide-on-keyboard-close, closes the search view and posts SearchViewRunnable.